The composable lambda that renders a section page still casts its composer to the unclear type c0.o and adjusts its changed flags through c0.b.C. It should use the standard Compose runtime names, matching the rest of the module, so the code reads clearly and keeps working with the real Compose runtime.

In SectionPageContent.invoke, the incoming composerArg is cast to c0.o. The stored changed value, with bit 0 forced on, goes through c0.b.C before ArticleComposables.SectionPage is called with the fragment, the view models, the section item, the teasers, the items, key, title, userVisible, resultLambda, scrollOffset, the composer, the updated flags and defaults. These c0 names are unclear. The sibling lambdas, such as ArticleCardContent, TextBlockLambda and FragmentComposeLambda, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should get the same treatment for consistency.

I keep the change mechanical. The cast becomes Composer, the helper becomes updateChangedFlags, and the changed | 1 input and the argument order stay exactly as they are. SectionPage's declared composer parameter type probably needs to be Composer now too, which I still need to check. A test should confirm that invoke passes changed | 1 through updateChangedFlags and forwards defaults untouched.